The question-and-answer video tab misbehaves in several ways. After rotation the list comes back empty. Opening the tab in a fresh instance can show every video twice. One playlist item without thumbnails hides the rest of its page. If the first request fails, the progress spinner never goes away. If a "load more" request fails, scrolling never loads more again. The fragment also always reports itself as visible to the system. Wanted: the list survives rotation, with no duplicates. Items without images still appear without a picture. Failures leave the screen usable, with no spinner stuck and paging still working.

Right now shortClipArrayList is static, so every QuestionAnswerFragment instance shares one list. getPlaylist and loadMoreListData only ever append to it. isAlreadyLoad is a per-instance field, so any new instance loads the first page again and appends it to the items already there. That produces the duplicates. The fix is to make the list an instance field. The fragment already calls setRetainInstance(true) in onCreate, so the instance, and now its list, lives through rotation. Nothing needs to be static for that.

Being retained brings the rotation bug. onCreateView builds a new RecyclerView each time. Because isAlreadyLoad stays true, setUserVisibleHint never fetches again, so the new view has no adapter and stays empty. In initViews, after the layout manager is set, I'll check whether shortClipAdapter is non-null, which means a page has loaded. If it is, I'll build a new QuestionAnswerAdapter over the retained list and the new recyclerView, set it, and call loadAdapterItem so load-more is wired to it. I'll build a new adapter rather than reuse the old one because the adapter is constructed with a particular RecyclerView, and the old one probably holds the view that was destroyed. The onCreate comment should say the list, not the adapter, is what outlives the view, and that initViews gives a loaded list a fresh adapter.

Thumbnail parsing fails differently in the two requests. The first-page parser calls getJSONObject("thumbnails"), which throws for an item without it, and the catch then drops the rest of the page. The load-more parser uses optJSONObject, which returns null, so the .has call after it throws instead. In both parsers, a missing "maxres" that also has no "high" leaves a null object, and optString on it throws. I'll fall back to an empty JSONObject when "thumbnails" is absent, and only call setImage when the chosen size exists. An item then appears with no image. Snippet and resourceId are still required in the first-page request, and the comment should say so.

The failure paths need care. The first-page error listener never dismisses the progress dialog, so a network failure leaves the spinner up. It should call dialog.dismiss(). The dialog is created in setUserVisibleHint just before the request, so it is probably non-null there, but that is worth a check. For load-more, the adapter probably sets a loading flag when it asks for more and only clears it through setLoaded, which today runs only on success. Calling shortClipAdapter.setLoaded() in both the catch block and the error listener lets the next scroll try again. The adapter must exist by then, because load-more is only triggered through it.

setUserVisibleHint passes true to super no matter what. That tells the framework an off-screen page is visible. It should pass isVisibleToUser through. The loading logic after the super call already checks isVisibleToUser itself, so its behaviour stays the same.

Tests, likely Robolectric alongside the existing ones, should pin down several things. Two instances do not share a list. A recreated view after a load has an adapter holding the same items, with no second fetch. An item without thumbnails, or with thumbnails but neither maxres nor high, still lands in the list while later items survive. A first-page error dismisses the dialog. A load-more error or parse failure leaves the adapter ready to load again. The sibling fragments, CompleteLectureFragment and CourseFragment, get matching thumbnail and dialog fixes, and tests there should cover the same cases.